The game's startup gathers device details: the country code, the Android release, the telephony device ID, and the manufacturer with model. It then does nothing with them, so the native engine never receives this information. Startup should pass these values to the native side, and the launch test should confirm it.

In Game's startup code I already build countryISO, simOperator from telephonyManager.getDeviceId(), line1 from Build.MANUFACTURER plus "_" plus Build.MODEL, and id from Build.VERSION.RELEASE. Nothing consumes them. The native layer probably expects a one-time info call during init, alongside the other nativeInit calls, and it never comes. The simplest fix is to call nativeGetInfo right after those locals are computed, passing them in order: country, release, device ID, then manufacturer_model. I place the call before setVolumeControlStream so it stays in the init sequence.

GameLaunchTest checks the "epic" harness log for the expected native calls, so I add the new entry there. The test shouldn't hardcode values. Instead it builds the expected string from Locale.getDefault().getCountry(), Build.VERSION.RELEASE, the TelephonyManager device ID from game, and Build.MANUFACTURER_Build.MODEL. That way it matches whatever Robolectric supplies. I'm assuming countryISO comes from the default locale; I should confirm that before relying on it. The test needs imports for Build, TelephonyManager and Locale.